The player controls holder exposes its controls controller under the field name autoHideTask. That name suggests a timer or runnable for hiding the overlay, but the object is a ScreenCallbacks instance. The presenter calls it to update the record button and the live controls, and PlaybackRowItem uses it to push progress. The misleading name makes the presenter's record-state and live-state code hard to read and easy to misuse. The field should carry a name that says it is the holder's controller, with behaviour left unchanged.

In PlayerControlsHolder, the public final field autoHideTask is a ScreenCallbacks built with the holder itself. The presenter reaches through it for two things. It calls updateRecordButton with "REC_NOT_SUPPORT", "REC_ALREADY" or "REC_PROGRESS", depending on getIsRecorded and on how endTime compares to the current time. It calls updateLiveControls with the restricted and live flags and the media URL. It also assigns the object to rowItem.controller, so the field already acts as the holder's controller. Only the name implies an auto-hide timer, and that misleads anyone reading the record-button branches.

I am renaming the field to controller so it matches rowItem.controller, which it is assigned to. I am not adding a getter or a wrapper. A pure rename keeps the field's type, its final modifier and its initialization timing, and that timing matters: the comment says field initializers run after super(v) but before the constructor body, so the listener is non-null when the buttons receive it. Moving the initialization into the constructor body or making it lazy could break that. Because the field is public, every reference has to change together: the holder declaration and the five uses in this presenter. Other code that touches controlsViewHolder.autoHideTask probably exists elsewhere in the project and still needs a search. The compiler will flag any reference that is missed.

The logic is untouched. Some existing quirks stay as they are and are not the subject here: endTime parsing can throw NumberFormatException, and getDuration can throw ArithmeticException. A test should bind a row item and check that rowItem.controller is the holder's controller instance. It should also check that the record button gets the same messages as before for a null or empty recorded flag, for a past endTime and for a future endTime.